The rail search results view model no longer builds against the reworked download layer. The download result type now takes a type parameter, and the journey lists held in the screen state are probably no longer typed as `Item`. The view model has to compile again without changing behaviour. The outward and return lists must still be grouped by departure day, inventory must still switch between FR and GB as before, and inward pagination must still be stored, so the search results screen keeps working.

Today `storeResults` takes a bare `DownloadResult` and hands it to `settingsManager?.updateInwardPagination`. Other collectors now use `DownloadResult<*>`, so this signature has to follow. I use the star projection rather than a concrete type argument because the view model never reads the payload here. It only passes the result along, and `updateInwardPagination` probably accepts the star form too. That needs a look.

The inventory logic compares each returned outward or inward journey with `state.outwardJourneysItems` and `state.inwardJourneyItems` through `matches`. If those state lists no longer carry `Item` elements, `it.matches(item)` stops type-checking. Casting with `item as? Item` keeps the comparison intact. A non-Item entry becomes null, and it should count as no match. That only holds if `matches` accepts a nullable argument and returns false for null, which I need to check. The ordering note about `state` still being the previous state stays valid, and the `paging` conditions for FR and GB stay exactly as they are.

`groupedItems` needs `departAt`, and `buildFilteredItems` needs a list of `Item`. Filtering both sources with `filterIsInstance<Item>()` gives a typed list at the point of use. An unchecked cast of the whole list would fail later and less clearly, and retyping the state itself reaches further into other files. The trade-off is that any non-Item entry is silently dropped from the grouped display. A test should pin down that Item entries still group under `formatRailDate(departAt, true)` in both paging modes. It should also check that inventory becomes FR when an outward item repeats outside paging, or when an inward item repeats while paging, and GB otherwise.